The prize quiz screen misbehaves when things go wrong. If the questions cannot be fetched, the screen keeps setting itself up after it has already started returning to the categories. If the ad list is missing, it crashes instead of showing the first question. Leaving while an ad image is still downloading can crash the game. When the timer runs out, the player can still tap answers and jokers, and the game's statistics are not reported. The screen also leaks its screen on/off receiver and leaves streams open. The screen should fail gracefully in all of these cases.

Today `Initialization` registers a `ScreenReceiver` for screen on and off. It holds the receiver only in a local variable, so nothing can unregister it. Every visit to this screen leaves a registered receiver behind once the activity dies. I'll keep the receiver in a field. I'll unregister it in a new `onDestroy`. `Initialization` runs before anything in `onCreate` can bail out, so the field should always be set by the time `onDestroy` runs. The regular quiz screen has the same leak and gets the same treatment.

`onCreate` calls `ReadFromXML` and then carries on into ads, questions and listeners. When reading the questions fails, it probably ends in `OyunuBitir("Kategoriler")`, which calls `finish()` and starts the categories screen. Continuing after that works on empty data. I'll check `isFinishing()` right after `ReadFromXML` and return early. I prefer this to threading an error flag back out, because the finish call already records the decision. Inside that same path I'll set `IsDimClosed = false` before finishing. It probably changes what the pause and resume handling does while the activity is going away, and I still need to confirm that it doesn't show the dim layer or start timers on a finishing activity.

Ads get the same kind of care. If the ad XML is missing, `adds` stays null and the branch that picks a random ad dereferences it. That branch becomes `else if (adds != null)`, so the question still appears with no ad. The async image download needs two guards. If it throws partway, the half-written file stays in the files directory and would later be read as an image, so I'll delete it when `FileName` is set. `onPostExecute` also has to check that `ReklamImage` is not null before using it, alongside the existing check that the question has not changed. That covers the player leaving while the download is still running. The XML input stream and the text reader also get closed after use instead of being left to the GC.

The timeout path cancels the counters, plays the wrong-answer sound, marks the correct answer and starts the "Süre Doldu!" countdown. Until that dialog appears, the answer buttons and jokers are still live. I'll disable them with `SetCevaplarEnabled(false)` and `SetJokerEnabled(false)`. A timeout also ends the game just like a wrong answer, so it should send the game info through `SendInfoToCepall` as well.

`StartSoruCountDown(long Duration)` ignores its argument and restarts the existing `SoruCounter`. I'll build a fresh `SoruCounter` from `Duration * 1000` with a 1000 ms tick. That way every start honours the requested length and never depends on the state of a counter that was already cancelled.

Tests should pin down each path. If the questions cannot be fetched because the server is down, the activity is finishing, the error toast beginning "Bir hata oluştu! Verileriniz" appears, the categories screen is the only screen started, and nothing follows it. If the ad file is missing, the first question text still appears. When the timer expires, option "a" and the pass joker are disabled, the stats call carries category "odullu", and after two more seconds the dialog title reads "Süre Doldu!". Pressing exit while the ad task is held and then running the queued work must leave the activity finishing and open the categories screen without crashing.